The values of the selected rows never reach the DashClock extension. The row-parsing task sends its update through a broadcast helper of its own, while the extension, now a real DashClock extension, listens for local updates on the AndroidX local broadcast channel. The values of the selected rows should arrive there so DashClock can show them.

Today ExtensionRowsTask collects the row values into a list and puts it in an intent with the action "com.eldebex.smsparser.dashclock.action.UPDATE" and the extra ROWS. It sends that intent through BroadcastSender.from(context).send. The Extension now registers its LocalReceiver with LocalBroadcastManager in onInitialize, so the sending side has to use that same LocalBroadcastManager instance. Otherwise the receiver probably never sees the update. I will send with LocalBroadcastManager.getInstance on the application context. I keep the action string and the extra key unchanged, because the receiver and the tests depend on them. The try/catch that prints the stack trace stays as it is.

Two other references have to move at the same time. The context holder now lives at app.AppContext, and I import it under the old name so the task body stays the same. RowQueue and PendingRow now live in the rows package and need imports. A test should start the update the way the host does, run the started service, and check that exactly one local broadcast carries only the values of the selected rows. It should also check that the service stops itself once the queue is empty.